Editing the additional (secondary) e-mail on the edit e-mail screen doesn't work as intended. Whichever address the user edits, the save goes to the loyalty account's e-mail, so changing the additional address overwrites the primary one. Also, the user information screen never shows an additional address at all. The additional address is meant to be kept and shown separately from the primary one. Saving it should update only that address, and the user information screen should display whatever the server currently holds.

Right now the save in EditEmailAndPasswordViewModel always runs UpdateLoyaltyAccountMutation with the loyalty id and the entered email. Success means no errors and a non-null updateLoyaltyAccount. On success it re-signs the profile with its email replaced. Nothing checks isPrimaryEmail here, so an edit to the additional address lands on the primary one. The settings screen's secondaryEmailText is a fixed null LiveData, and the profile model has nowhere to hold a second address. So the bug spans the save path, the profile model, and how the profile is loaded.

On the server the additional address is the account's buddyEmail, and it is set through updateAccount, which takes an attribute/value pair. I'll add an UpdateAccountMutation that takes a UserAccount attribute and a value, and branch on isPrimaryEmail. The primary address keeps the loyalty mutation. The additional one sends UserAccount.buddyEmail with the email. The two responses differ in shape, so I'll check success based on the data type. For the loyalty reply, updateLoyaltyAccount must be non-null. The updateAccount reply returns a result, code and msg, and I'll treat result == "success" as saved. Anything else, or any errors, is a Failure carrying the first error message if there is one. I'm keeping one code path instead of two launch blocks so the in-progress, failure and ApolloException handling stay shared.

For the address to appear anywhere, User.Profile gets a buddyEmail field defaulting to empty. LoginRepository.loadProfile fills it from the query, which probably needs buddyEmail selected in GetUserProfileQuery; that still needs a look. On success the profile copy sets buddyEmail rather than email. secondaryEmailText then reads from the profile. Tests should confirm that a secondary save never calls the loyalty mutation, that a non-"success" result fails, and that only the matching profile field changes.